Setting a new OCR image in the photo OCR view is handled one way for the first image and another way for every image after it. Both paths do almost the same work. Every image should go through one path: load the image, refresh the word buttons when loading finishes, and lay out again. This makes the view easier to follow and keeps it from drifting apart between cases.

Right now the method that sets the OCR image decodes the bitmap into mOcrImageView. It then branches on the imageLoaded field. If the flag is set, it calls loadImage with a callback that runs refreshWordButtons, then calls mOcrImageView.requestLayout(). If the flag is not set, it calls loadImage with a callback that sets imageLoaded and runs refreshWordButtons, with no requestLayout. The field's own comment says each later image still recomputes its own scaling. The comment above the branch says the scale factors depend on each image and are recomputed on the next layout. So the flag does not change what is computed. Its only effect is that the first image skips the explicit layout request.

I plan to remove the flag and keep one path: loadImage with a callback that calls refreshWordButtons, followed by requestLayout, for every image. Requesting layout on the first image should do no harm and keeps the rescaling consistent. Before deleting the field, I need to check that nothing else in the class reads imageLoaded. A test should check that on both the first and a later image, the word buttons are refreshed after loading and line up with the rescaled image.